Batch upload on the layer chain page handles a folder of .app packages, sets target versions for the layers they match, and lists the files that match no layer. If the folder holds a file that is not a valid package archive, such as a corrupt or non-zip ".app", it should not break the batch. That file should appear in the same "未找到相匹配层" report as the unmatched ones, while the valid packages still apply.

Today the batch upload reads each .app as a zip, takes the name and version from its Application.xml, and matches that name against the page's pedestal layers. Files with no matching layer are collected and shown in the "未找到相匹配层" dialog. A file that is not a zip at all probably takes a different path, likely an exception while reading it. That exception may abort the whole batch, or the file may be skipped without any mention. Either way the user gets no clear signal. I want per-file reading to catch failures to open or parse the archive, and also a missing Application.xml, and record that file with the unmatched ones. Reusing the existing report means the user sees one list of files the batch could not apply, and no new dialog or wording is needed.

The test should pin down three things. The valid packages still set their targets (sys to 3.3.0, sms to 1.1.0, both offline). The report lists "demo.none.app" and "x.app" in that order. The order probably follows the directory listing, so I need to check how the handler sorts files to make sure the assertion is stable. The damaged file should be plain text named x.app, so it passes the extension filter and fails only when opened as a zip.